The league-and-team settings test in MoreScreensTest stops once the NHL row shows its teams. It never checks that tapping a team's star marks that team as a favourite. That star is the main thing users do on the team settings screen, so a regression there would go unnoticed. The test should go on to tap the star on the "Wolves" row and confirm that the favourite-teams service then reports that team as a favourite.

Right now, leagueAndTeamSettingsListLeagues opens league settings and then team settings. It taps the NHL row and asserts that "Wolves" and "Icebreakers" appear. Last, it opens TeamSettingsActivity on a game's leagues and checks the teams there. Nothing presses a favourite star. I want to add that step right after the NHL teams show. I'll find the ListView in the decor view and walk its children with Screens.texts until one contains "Wolves". Then I'll tap that row's R.id.fav_img with Screens.tap. I don't assume Wolves is the first row, since a header or ordering could push it down. The loop starts from child 0, so it keeps checking each row until it finds the match.

For the assertion I'll attain FavoriteTeamsService through FuelInjector from the application. Then I'll use Screens.waitUntil on isFavorite("nhl.t.1"), the same way the alerts check earlier in the file polls isSportSubscribedToLeagueAlerts. Saving a favourite is probably asynchronous, so an immediate assert could flake. I'm inferring that Wolves' team id is "nhl.t.1" from the test fixtures and still need to confirm it there. The test's doc comment should also say that a team's star makes it a favourite. The final game-dialog assertion stays as it is.